The ad code uses unclear and inconsistent class names: the default ad configuration is reached through two differently named holders, and the loader and banner-slot host have names that do not say what they are. I want clear, consistent names, with no change in behaviour, so the callback paths can be followed and maintained.

In mode 0, this adapter wraps the banner-slot host (currently `AdResultHost`). When the result code is 2 and the default config's `isAdEnabled()` is true, it loads an express ad at `Constans.DEFAULT_INTERSTIAL_POSITION_ID` using the host manager's `mActivity`. It always forwards `result(code, message)` to the host afterwards. The config singleton is reached as `GalbeTecManagerHolder.defaultInstance` here and as `AppConstants.defaultInstance` elsewhere. Probably both hold the same `GalbeTecManager2` object, but I will confirm that before merging them into one config holder. `AdLoader` mixes static flags with ad loading, and its name hides that.

I will rename the types rather than add wrapper classes alongside them. Wrappers would leave two names for each concept, which is the problem I am fixing. This adapter's constructor and its casts must move to the renamed slot-holder type. Every caller of the loader and config classes has to change in the same step, including `PeriodicAdTask`, `VivoActivity` and `DraggableAdView`. `isFeatureEnabled` also gets a name that says it checks a quota, so I need to check that its meaning is unchanged. A test should pin two things. In mode 0 with code 2, the express ad load happens only when ads are enabled. In every case, `result` still reaches the host with the same code and message.